If an interstitial is destroyed while its DFP request is still in flight, the late failure callback still reaches the app's ads listener, which no longer expects events. The app should hear nothing once the interstitial is torn down. The in-flight request count should also stay correct when a load throws or a retry runs, so preloading does not stall or go negative.

Teardown for vendor 1 nulls dfpInterstitialAd and dfpAdsListener but never detaches the listener from the ad object. A request that is already running keeps its reference and fires onAdFailedToLoad later, and that probably reaches mAdsListener. The simplest fix is to call setAdListener(null) on dfpInterstitialAd before dropping it. Checking a destroyed flag in every callback would also work, but that spreads the fix across several places. Detaching cuts the path at its source.

While in here I'm fixing the count bookkeeping. In both the DFP and FAN load paths, mLoadingCount goes up before loadAd. When loadAd throws, the catch block reports NETWORK_NO_FILL but never gives the slot back, so I decrement there. The 70001 retry handler decrements mLoadingCount before calling preload again. I'm guarding that so it only decrements above zero, because otherwise the count can go negative. The FAN teardown probably needs the same detach, and I still need to look at it. The test should preload a DFP interstitial, call onDestroy, let the looper idle so the pending failure arrives, and then assert that no events were recorded.